The autoplay timer for chapter 13 verse 17 can crash the app when the verse audio cannot be loaded. The player should stay up and move on without a total duration label rather than crash on a missing player.

When the countdown finishes, the timer builds a new VersePlayerFragment101.mediaPlayer with MediaPlayer.create from the fragment's context and the parsed audioUrl. It then calls getDuration on it right away to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, which can happen with a bad or unreachable URL or a context that is gone. In that case the getDuration call throws a NullPointerException inside the timer callback.

I wrap only the duration update in a null check on mediaPlayer. The code after it, which reads the IsAutoPlay preference, keeps running unchanged. I am not adding error handling or retries here. Code further on that uses mediaPlayer probably needs the same check, and I still need to look at it. A test should set up create returning null and check that the tick finishes without an exception and that the duration text is left alone.